A handler message constant in FriendsActivity is misspelled as DOWNlOAD_PROCESS, with a lowercase "l". It sits among correctly upper-cased siblings, which makes it easy to mistype and hard to search for. The name should be spelled consistently. Behaviour must stay exactly the same.

FriendsActivity declares a set of private message codes for its handler: UPLOAD_INIT_PROCESS, UPLOAD_IN_PROCESS and a download code with value 6 that loads the head image. That one is spelled DOWNlOAD_PROCESS. The background thread sets msg.what to it after fetching the bitmap, and the handler's switch has a case on it that calls mHeadImg.setImageBitmap. The typo causes no runtime bug, only friction when reading or grepping. I'm renaming it to DOWNLOAD_PROCESS and keeping the value 6.

The constant is private, so the only places to update are the declaration, the case label and the msg.what assignment in this class. A stale reference would fail to compile, so nothing can silently miss the rename. The value stays 6, so dispatch against TO_SELECT_PHOTO and the upload codes does not change. The same cleanup applies to the daincaiButton field in LoactionBaseActivity. I'm leaving the odd class name there alone because renaming a class is a bigger change. No new test is needed; a successful build plus the head image still loading is enough.